CardsJobsTest and RulesJobsTest each keep their own private copy of the same polling-wait helper and the same view-text collector. The copies can drift apart, and the next job test would need a third copy. The goal is one shared definition that every AppTest-based test uses.

Today CardsJobsTest and RulesJobsTest each define a private `until(what, cond)` and a private `texts(view)`, and the two versions are identical. `until` polls the condition for up to 5 seconds, calling `idle(10)` and sleeping 20 ms each round, then asserts with "timed out: $what". `texts` walks a view tree and collects TextView text in child order. I move both next to the AppTest base class. `until` becomes an extension on AppTest because it needs `idle`. `texts` becomes a plain top-level function because it depends on nothing in the test. An abstract protected method would also work, but an extension keeps AppTest itself small.

That file now needs the View, ViewGroup, TextView and assertTrue imports. Both test classes drop their copies, and any imports they no longer use should probably go too. `rows` stays private in each class because the two signatures differ. Behaviour must stay exactly the same, so the existing tests in both classes passing unchanged is the check.